In the calendar's event summary list, the month fetch and the calendar refresh key their event queries on the wrong account identifier. As a result, events stored under the account ID are probably not found, and the list can come up empty or show another account's data. Both code paths should query events by the account's ID.

In EventSummaryListPresenter, two places build an EventSummaryFetchObject and pass it to dataSource.fetchEvents: the month fetch (logged as MonthSync-fetchDataWithCurrMonth) and the refresh (MonthSync-refreshCalendarData). Both call setAccountKey with getAccountSettings().getUniqueKey(). The events themselves are probably stored under the account ID, so lookups made with the unique key miss and the summary list comes up wrong for this account. The fix is to pass getAccountSettings().getAccountId() in both places. I am not redefining what getUniqueKey returns, because other callers may rely on it.

I still need to check whether setAccountKey accepts the type that getAccountId returns, and whether other callers of EventSummaryFetchObject or fetchEvents make the same mistake. No other file changes with this one, so those callers need a separate look. A test should set up an account whose unique key and account ID differ, then run both the month fetch and the refresh. It should confirm that the fetch object carries the account ID and that events stored for that ID show up in the list.